In the playlist manager service, the method that broadcasts a saved playlist names its intent variable `loadedIntent`, as if it were about a loaded playlist. Anyone reading the save path can be misled. The variable name should match what the method does, and behavior must not change.

`broadcastPlaylistSaved` builds an Intent, sets its action to `ACTION_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts the path under `EXTRA_FILENAME`, and sends it through `this.broadcaster`. The logic is correct, but the local variable is called `loadedIntent`. That name probably came from copying a load-broadcast method and was never updated. A reader scanning for "loaded" could wrongly think this method belongs to the load flow. The simplest fix is to rename the local to `savedIntent` and leave every call and argument exactly as it is.

I am not changing the action, category, extra key or broadcaster. The variable is local, so nothing outside the method needs to change. Other cleanup may be happening elsewhere in the codebase, such as short type names replacing fully qualified ones, but that is separate. A test, if one is wanted, would check that the broadcast still carries `ACTION_PLAYLIST_SAVED` with the given path under `EXTRA_FILENAME`.